The app logs through a helper class called Logger, and that name is being replaced project-wide by LogUtils. This security reset-mobile-mode screen still imports and calls Logger, so it falls out of step with the rest of the codebase. It should log its server responses through LogUtils the same way the other screens do.

Right now this activity imports com.pingan.common.tools.Logger and calls Logger.error in its response handler. It logs the raw response string, prefixed with the activity name, before parsing it into GetResetMobileModeResponse. Other activities in this sweep move to LogUtils with the same method names: error, debug and log. So this file needs only the import swapped and the single error call renamed. The message text and the parse flow stay as they are. I am not changing what gets logged or when. Folding in other cleanup would blur a mechanical rename.

The main risk is compilation. I should check that LogUtils offers error(String) with the same behaviour and that no other Logger usage remains in this file. If Logger is being removed entirely, any file the sweep misses breaks the build. A successful compile across the project is the real check. A behavioural test would only need to confirm the response string is still logged before parsing.